The consent-form and consent-info listeners, and the code that builds consent forms, use single-letter method names (a, b, c, d, g, h, i). Nobody can tell which callback is which. They should use the consent library's descriptive names so the flow is readable and easy to maintain.

Today `AboutUsConsentFormListener` overrides `a`, `b`, `c` and `d`, and `c` calls `consentForm.h()`. From the bodies I can work out what each one is. `a` takes the status and ad-free flag, so it is the close callback. `b` takes an error string, so it is the error callback. `c` shows the form, so it is the load callback. `d` does nothing, so it is the open callback. I rename them to `onConsentFormClosed`, `onConsentFormError`, `onConsentFormLoaded` and `onConsentFormOpened`, and call `show()`.

Adding comments to the letter names would not be enough. The overrides need names that the `ConsentFormListener` base class probably declares, and I should check that. The same renaming has to happen in `SplashConsentFormListener` and `SplashConsentInfoListener`. The form builders in the splash listener and `AboutUsPolicyClickListener` change too: they use `withListener`, `withNonPersonalizedAdsOption`, `withPersonalizedAdsOption`, `build()` and `load()` instead of calling `new ConsentForm(builder, null)` directly.

The behaviour stays the same. In the About Us listener, the `testMode` assignment and the `buildAdRequest` call are unchanged. The About Us load callback still depends on `consentForm` being assigned before `load()` is called, and that order still holds.

`LaunchTest` calls these listeners by name, so it has to use the new names. It should still check two things: an update failure sets `testMode` to true and opens main, and a form error clears `testMode` and opens main.